The VIN-scoped stub getters in C3ManagerImpl no longer line up with the property names on the per-VIN CarServices holder. The services object exposes its stubs under different names now, for example odometerServiceStub, privacyServiceStub, parkingClimateServiceStub and climateTimersService, while the manager still asks for the old names such as odometerStub or privacySettingsStub. The module therefore does not compile against the current CarServices. Each public getter should again return the matching stub from that VIN's cached CarServices. The public getter names and their behaviour must stay the same for callers.

Every VIN-scoped getter in C3ManagerImpl calls carServices(vin) and then reads one property off the CarServices object it gets back. The comment above dtlInternetStub says carServices creates that object on the first request for a VIN and then caches it. The getters reach these properties through names like dtlInternetStub, targetSocStub, odometerStub, batteryStub, privacySettingsStub and parkingClimateTimerServiceStub. CarServices probably now declares these properties under other names. The new names are not all built the same way. Most follow an xServiceStub pattern, but a few do not: dtlInternetService, parkingClimateServiceStub, privacyServiceStub and climateTimersService. I can't derive the right name from a single rule. I need to check each one against the CarServices declarations.

I have two options. I could rename the properties on CarServices back to the old names, or I could add aliases there. Either way, a holder class that is apparently shared would bend around one caller. I would also end up with two names for the same stub. The simpler route is to change only the property each override reads. The override names in C3ManagerImpl belong to the manager's public interface, so they stay as they are, and callers see no change.

The case that needs care is a mismatch between a property and its return type. For each getter, the property I pick has to hold the same coroutine stub type that the override declares. Examples are parkingClimatizationStub returning ParkingClimatizationServiceCoroutineStub, and parkingClimateTimerStub returning ParkingClimateTimerServiceCoroutineStub. Types and names are close between the climatization stub and the climate timer stub. Because of that, a wrong mapping could still compile if two properties happen to share a type. A few getters sit between the edited ones, and I still need to check that they read names that exist. I also need to find other users of the old CarServices names in the project.

A test should build the manager with a fake or test connection. For each VIN-scoped getter, it should assert that the result is the same instance as the matching property on carServices(vin). It should also check that repeated calls for one VIN return the same stub, and that different VINs give separate stubs. Together these checks pin down both the mapping and the caching.